MyWebView has two small bits of redundant code. The pointer-down check in its touch handling compares against ACTION_POINTER_DOWN twice, and the display metrics lookup carries a cast to DisplayMetrics that does nothing. The cleanup should leave behavior unchanged and make the code easier to read.

The touch handler decides whether zoom controls should be enabled. It does this by OR-ing comparisons of event.getAction() against ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN and ACTION_POINTER_3_DOWN. ACTION_POINTER_DOWN appears twice in that chain. The second copy can never change the result, and it makes a reader wonder whether some other constant was meant there. I drop the duplicate rather than swap in a different constant, because nothing in the surrounding logic points to a missing case, and guessing one would change behavior. Whether the check should use getActionMasked() to catch pointer indices beyond the third is a separate question I leave alone.

The second spot is the constructor where the 2 mm tap offset is computed. getResources().getDisplayMetrics() already returns a DisplayMetrics, so the explicit cast is a no-op and can go. The adjX arithmetic stays the same. Neither edit alters control flow, so existing behavior should hold and no new test is needed beyond confirming the file still compiles.